The ExceptionManager class has several misspelled or misleading names. The singleton field is called dbExceptionManager even though the class is not specific to a database. Several NVOIP_DOMAIN error-code constants are spelled "DOMIAN", so they do not match their siblings and are hard to search for. NVOIP_FARM_VCC_URL_NOT_INVALID says the opposite of what it means. These names should be corrected so they read cleanly and are consistent. The numeric code values must stay exactly as they are, because the codes themselves may be relied on elsewhere.

ExceptionManager holds its lazily created singleton in a private static volatile field named dbExceptionManager. instance() fills that field with double-checked locking: it checks the field, synchronizes on ExceptionManager.class, checks again, constructs the object and returns it. Nothing in the class suggests a database focus, so the "db" prefix is stale and misleading. Beside that, the class declares long error-code constants as offsets from base values such as NVOIP_FARM and NVOIP_DOMAIN. Three domain constants, for VCC URL not found, type not found and invalid type, are spelled NVOIP_DOMIAN_ while the rest of the group uses NVOIP_DOMAIN_. The farm constant at NVOIP_FARM + 17 is called NVOIP_FARM_VCC_URL_NOT_INVALID, which is a double negative for what is plainly an invalid-URL code.

These are naming problems only, and I want to fix them without touching behaviour. Each renamed constant keeps its expression: NVOIP_FARM + 17, NVOIP_DOMAIN + 5, + 8 and + 9. Every numeric code therefore stays identical. The private field rename is fully local. It covers the declaration and the four uses inside instance(), the outer null check, the inner null check, the assignment and the return. The volatile modifier and the locking structure stay exactly as they are, so the comment about volatile protecting double-checked locking still holds.

I could keep the old constant names as deprecated aliases pointing at the same values, which would spare any callers from breaking. I'm choosing a straight rename instead, to keep the class tidy. That means the public constants are a compatibility concern. Any code in the project that refers to NVOIP_DOMIAN_VCC_URL_NOT_FOUND, NVOIP_DOMIAN_TYPE_NOT_FOUND, NVOIP_DOMIAN_INVALID_TYPE or NVOIP_FARM_VCC_URL_NOT_INVALID will stop compiling and needs updating. I still need to search the project for those names. Since they are compile-time constants, any external jar built against them has the values inlined. So the old binaries keep working even though the source names change.

One edge case to check is that the new names do not collide with existing constants. I don't expect NVOIP_DOMAIN_VCC_URL_NOT_FOUND, NVOIP_DOMAIN_TYPE_NOT_FOUND, NVOIP_DOMAIN_INVALID_TYPE or NVOIP_FARM_VCC_URL_INVALID to already exist, but a duplicate field would fail to compile, so I'll confirm. I'll also grep for the old spellings in strings, reflection-based lookups or message bundles keyed by field name. Those would not fail to compile and could break silently.

For tests, I want to pin down that the renamed constants hold the same values as before: NVOIP_FARM_VCC_URL_INVALID equals NVOIP_FARM + 17, and the three domain constants equal NVOIP_DOMAIN + 5, + 8 and + 9. A second check should confirm that instance() still returns the same non-null object on repeated calls, including when called from several threads at once.